In the "My Documents" screen, AAC audio files are missing from both the video/music filter and the "other" filter, so users with .aac recordings or songs cannot see them in those lists. The audio extension list has a typo for the AAC format. AAC files should appear alongside the other audio formats.

In MineDocumentFragment, the switch that builds the `types` extension array has case 2 (video and music) and case 3 (other), and both list ".acc" among the audio formats next to ".ape" and ".vqf". That is not a real audio extension. It is almost certainly a mistyped ".aac", so any file ending in .aac never matches and is silently left out. The fix is to correct that entry in both arrays. Adding ".aac" while keeping ".acc" would only keep a meaningless entry around. Each case has its own literal array, and I won't merge them into a shared constant here, because that is a bigger refactor than the bug needs.

Case matching is worth noting. Some entries have uppercase variants (".PDF", ".JPEG"), so matching is probably case-sensitive, and ".AAC" files would still be missed. I'll leave that as is unless I confirm the comparison ignores case. A test should check that a file named something.aac appears under both the music and other filters.